The configuration panels are hard to read. ToolConfTT2 names its parent with the full package path while its sibling panels use the plain ToolConf name. The power-share delay written to register 51 sits in a local called just `var`. Clean up naming so the panels read consistently and intent is obvious, with no change in behaviour.

ToolConfTT2 declares `extends dalmerel.ToolConf`, while ToolConfOD1 and ToolConfSPH write `extends ToolConf`. If TT2 already shares ToolConf's package, the plain name resolves the same way. If not, an import is needed, and the file's import block still needs a look before I drop the qualifier. In the send path, the text of `ritPowerShare` is parsed into a local named `var`, which falls back to 0 on any exception and is then written with `writeNum(51, ...)`. Besides hiding what the value means, `var` is a reserved type name from Java 10 on, though it stays legal as a local variable name, so `ritPowerShareDelay` is clearer.

I will apply the same rename in ToolConf, OD1 and SPH so all panels agree, and I will leave the empty catch and the 0 fallback as they are. Other cleanups come along in the same pass elsewhere. Nothing observable should change, so what a test should pin down is that unparsable input still sends 0 to register 51 and a valid integer is sent unchanged.